Text pages in the pack writer hide a special case. The helper that builds a text page decides how many values each page node holds by checking the tag: tag 36 gets 30, tag 45 gets 26, and every other page gets 1. A reader of the page list cannot see this, and a new results-style page would quietly get the wrong size unless someone remembers to edit the helper. Each page's value count should be stated where the page is declared, and the generated pack output should stay exactly as it is now.

Right now `page(tag, title)` builds its node with `node(tag, tag == 36 ? 30 : tag == 45 ? 26 : 1, 25, 26, 16)`. Slot 0 always holds the screen: the title plus a wrapped text body. The two results pages need more slots because the caller fills them later. It writes `results.set(22 + i, ...)` and `results2.set(18 + i, ...)` for eight CPU labels. So the size really belongs to the caller, but it lives as magic tag numbers inside the helper, and that coupling breaks silently.

I'll add a `count` parameter to `page` and pass it straight to `node`. The calls for tags 35, 42, 44 and 47 pass 1. The call for tag 36 passes 30 and the call for tag 45 passes 26, matching today's ternary, so the output doesn't change. Another option is a separate results-page helper. But the only difference between the two kinds of page is the count, so a plain argument is simpler, and it works the same way as `node`'s own second argument. I'll update the doc comment to say the count covers all values, including the screen in slot 0.

Edge cases: the CPU label indices must fit inside the counts. The highest index written is 29 of 30 on page 36 and 25 of 26 on page 45, so both are fine. The other slots between 1 and the label start are probably filled elsewhere or left empty, which is what happens today. I believe these six are the only callers of `page`, but I'll search the project to confirm none are missed. A test should check that the packed bytes are identical before and after the refactor. At the least it should check that nodes 36 and 45 hold 30 and 26 values and that the other pages hold 1.